In the 1v1 post screen's edit/delete popup, the local variable holding the popup is named `builder`, though it is a plain `Dialog` and not an `AlertDialog.Builder`. The same misleading name is used in the withdrawal screen's account-type picker. Readers expect builder methods and misread the dismiss calls. The popup should be named for what it is, with no change in behaviour.

Right now the method that opens the edit/delete popup creates `new Dialog(this)` and stores it in a final local called `builder`. It requests `FEATURE_NO_TITLE` before `setContentView`, shows the dialog, and then two anonymous click listeners close over that local and call `builder.dismiss()`. The delete listener dismisses right after starting its request, and the edit listener dismisses after `startActivityForResult`. The name suggests a builder pattern, but nothing is being built. I'll rename the local to `dialog` in every place it is used: the constructor, `requestWindowFeature`, `setContentView`, `show`, and both `dismiss` calls. It is captured by the inner classes, so it has to stay `final`, and every reference must change together or the code won't compile.

I'm renaming instead of switching to `AlertDialog.Builder`, because that would change the window styling and the title handling, and this work is meant to be cosmetic only. The ordering comment about requesting the feature before `setContentView` stays correct as it is. `TakeCashActivity` uses the same name for its account-type picker, including the `getWindow().getAttributes()` width tweak, so it gets the same rename to keep things consistent. No test is needed beyond a successful build and a quick manual check that both dialogs still open and dismiss.